The fan-feed screen and its sibling views reach the same post and boost-board data under different names. The board list, the type label, the viewer's own star count, the superfan flag, the lock state, and each board entry's display name, avatar URL and star count are all spelled differently from one file to the next. That makes the code hard to follow and easy to get wrong when the model changes. The single-post activity should read these values through the one naming the rest of the fan-feed code is moving to, with no change in what users see or in what is tracked.

Right now the single-post activity reaches into the post and its board entries through names other than the ones the rest of the fan-feed code is moving to. It reads the board as `feedPost.fans` or `getFans()` and the type through `getTypeLabel()` for the debug label and `getTrackingType()` for analytics. It uses `myStars` for the viewer's own count, `isSubscriber` for the badge and `lockStatus` for the locked-image check. Board entries go through `getDisplayName()`, `getIconUrl()` and `superstars`. The holders and the comment adapter being aligned alongside this file each use yet another set of names for the same things: `getTopFans`, `getSuperStars`, `starCount`, `getUserIcon`, `postId`.

The cause is naming drift, not a behaviour bug. I want every fan-feed consumer on one vocabulary. For the post that means `boostEntries` and `getBoostEntries()`, `getTypeName()`, `myStarCount`, `isSuperfan`, `status` and `id`. For each `BoostEntry` it means the plain fields `displayName`, `portraitUrl` and `boostCount` rather than assorted getters. Once that is done, the activity, the holders and the comment adapter all read and write the same members.

I could keep thin alias getters on the model so old call sites go on compiling. That would keep two names for one value, which is the confusion I am removing. A clean rename lets the compiler find every stale use. Reading the entry fields directly also matches the existing access to `fan.userId` and `fan.badgeType`.

Some spots deserve care. The first is analytics. The repost tap and the more-menu `Property` sent `getTrackingType()`, and they now send `getTypeName()`, as the debug label does. Whether the value reaching the dashboard is unchanged depends on what those two methods returned. I still need to check that, because a silent change in tracked type strings would be worse than the rename. The lock check must keep its meaning: the progress bar stays only when `mediaType` is 1 and the status is 3. The superstar-list fetch must still set `fansLoaded` next to the renamed list, so the "null keeps the spinner" path in the bind method still works. `getSuperstarEntry` writes the count on the cached entry. It now targets `boostCount`, and that has to be the same field the board rendering reads. Otherwise a fresh first boost would render a stale count.

Everything that touches `FanFeedBean` and `BoostEntry` has to follow. That includes the holders, the notification list holder, the comment adapter and probably `BoostUtils` and the boost manager, which build and mutate entries. `BoostUtils.getSuperstarList(feedPost)` is left alone here, but it probably reads the board internally and needs a look. The fan slot clicks index into `getBoostEntries()` at 0, 1 and 2. That stays sound only while the slot visibility logic in `onFanListChanged` reads the same list, and it does after the rename.

For tests, the goal is that behaviour is identical. Binding a post should show the superfan badge iff the flag is set. The star count should come from `starCount` and the own-count indicator from `myStarCount`. The board should stay in its loading state until the list is loaded. Each fan slot should show `portraitUrl`, or the user's own icon for their own entry, plus the formatted `boostCount`. Tapping a slot should pass that entry's `userId` and `displayName` as mention extras. A check that the tracked "type" value for a known post is the same before and after would settle the analytics question.